Setting the `mfg.server` system property (for example to point at a local test server) only redirects file downloads. Ordinary network requests keep going to their original host, so the app talks to two servers at once during testing. Whenever `mfg.server` is set, requests and downloads should both go to that server, keeping each URL's path and query.

Right now `MainApp` owns a static `serverUrl(String)` helper, and only the FileDownloader `connectionCreator` uses it to build each `FileDownloadUrlConnection`. The helper reads `System.getProperty("mfg.server")`. It returns the URL unchanged if the property is empty, the URL is null, or it has no "://". Otherwise it swaps everything before the first '/' after the scheme for the server value, and returns just the server when there is no path. The HTTP layer goes through OkGo, which never calls this helper, so only downloads get redirected.

I'm moving the rewrite into OkGo as `OkGo.serverUrl`, so the request path and the download path share one implementation. The download connection creator will call it too. Keeping the helper in the Application and having OkGo call `MainApp` would make the network library depend on the app class, so it belongs on the OkGo side. With it gone, `MainApp` no longer needs the `TextUtils` import. The class comment should say that downloads and requests are redirected the same way. I still need to check that OkGo actually applies the rewrite to every request it sends, not only where the helper is defined. Tests should pin down the existing edge cases: property unset, null URL, URL without "://", host-only URL with no path, and a URL with path and query keeping both. They should also confirm that an OkGo request and a download for the same original host both end up on the configured server.